Element bounds and other two-value results in the editor and tools code come back as an opaque pair type whose fields are named `b` and `n`. That makes callers hard to read and hard to keep correct. Results should use the standard Kotlin `Pair`, read through its first and second components.

At the moment `EditorScreen.getBounds` returns `ub.h_2`. This Kotlin helper, `resizeHandleBounds`, takes the position from its `b` field and the size from its `n` field, casting them to `f3.b_2` and `f3.e_2`. Nothing about `b` and `n` says which is which. `getBounds` is moving to return `kotlin.Pair`, so these field reads no longer compile and have to become `first` and `second`. I keep the casts and the `.a` unwrapping as they are, so `Offset` and `Size` get the same packed values. The null case for strokes still passes through `?.let`.

This can't be done in one file. Every other producer and consumer of the old pair has to switch too. That covers the Java callers in `PathLayerDrawer`, `hitTest`, `TaskWorker`, `Subscription` and `FileSelectionHandler`, plus the `reorderPages` type in `ToolsScreen`, which now becomes `Pair<*, *>`. The project probably needs a search for any remaining uses of `ub.h_2`. A test should check that `resizeHandleBounds` returns the same position and size as before for a text element and a signature element, and null for a stroke.